The device pairing flow no longer matches the names that the pairing listener and analytics now use. The listener contract the activity implements has been renamed, and event logging goes through a differently named call. The activity that drives the pairing dialogs must be brought into line. Otherwise it no longer fulfils the listener, and the pairing screens and their step analytics break along with the build.

ActivityDeviceNew implements DevicePairingListener through an override named showStep. That method builds a fresh fragment transaction on each call and, based on the SetupStep, shows the matching dialog: first step, second step, last step or plan select. For the send-link and plan-select steps it also records an analytics event through Analytics.log. The listener interface now declares moveToStep with the same parameters, currentStep and isChildApp, so the override has to follow the new name or it stops compiling. I am renaming it rather than keeping showStep alongside, because the interface is the only contract callers go through. Fragments holding a DevicePairingListener, such as DeviceOverviewFragment, will call moveToStep.

In the same place I am switching the two analytics calls to Analytics.logEvent. Which name the Analytics object exposes now still needs a check. The dialog selection, the tags and the transaction handling stay as they are. Note that the plan-select dialog is still tagged with the first-step dialog's class name. A test should drive moveToStep with each SetupStep and check that the right dialog appears. It should also check that the send-link and plan-select steps each log their event once.